Across the game's physics code, the pixel-to-metre conversion is typed in by hand as the number 32, sometimes as 32f and sometimes as a bare 32, wherever a Box2D body is teleported to match its sprite. This includes the big motorised platform, zig-zag and motor platforms, the player and several enemies. If these hand-typed values ever drift from the ratio that the physics connectors and fixtures use, bodies and sprites separate. Every conversion should follow the physics extension's own default pixel-to-metre ratio, so there is one source of truth. Gameplay should not change.

In PlatformMotorBig the update loop snaps each of the four platform bodies to a waypoint whenever its sprite passes one. It divides pixel coordinates built from x_init, y_init and distance (or distance*2/3) by 32f and passes the result to setTransform. It then sets a new linear velocity and advances directions[i]. The ride-along code for the player does the same thing. It shifts the player sprite by the platform's x delta and rebuilds the body position from getX()/32f and getY()/32f, so the connector does not pull the player back. Every one of these divisions carries its own copy of the ratio.

The problem is not a wrong number today. The bodies are probably created through PhysicsFactory and synced by PhysicsConnector, and both of those default to the extension's ratio. Our hand-written 32 only works because it happens to match that default. If the two disagree, a teleported body lands somewhere other than its sprite, and the connector then drags the sprite there on the next step. That is exactly the snap-back the comments warn about. The same literal appears in Platform_ZigZag, PlatformMotor, Player (lineBody, the hitbox half extents, the pipe transitions), Cactus and Egg. Each of those places has to be changed in the same pass, or the inconsistency just moves elsewhere.

I will reference PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly rather than add a project-level constant or a field on each class. A local constant would still be a second copy of the value that the connectors and factory use implicitly. Pointing at the library's constant keeps the conversion tied to the source those helpers read. Passing the ratio into every constructor would be more flexible, but no caller needs a non-default ratio. It would also touch many call sites for no benefit. The cost is some long lines in the setTransform calls, which is acceptable. Each affected class needs the import added.

There are a couple of edge cases. Several call sites divide by a bare int 32, for example x_init/32 in Platform_ZigZag, getY()/32 in Cactus and Egg, and pipeEnterX / 32 in Player. The ratio constant is a float, so those divisions become float divisions. Where the numerator is already a float the result is unchanged. If some numerator is an int, probably pipeEnterX, I should check its type, because the old code would have truncated and the new result shifts by up to a fraction of a metre. Velocities passed to setLinearVelocity are already in metres per second and are not divided by the ratio, so I leave them alone. The Egg comment that mentions 32 px per metre stays accurate only if the constant's value is 32, which I should confirm.

Beyond the files I'm editing, I should search the project for any remaining /32 or 32f conversions, such as a few left in Player and in classes I haven't touched. Anything that converts metres back to pixels by multiplying by 32 should change in the same pass, or that conversion ends up inconsistent.

A test should pin down that behaviour stays the same. After a waypoint snap in PlatformMotorBig, body.getPosition() times the ratio should equal the intended pixel waypoint. A player riding a platform should keep a body position that matches the sprite after the x shift. For Platform_ZigZag and PlatformMotor, update(true) and update(false) should place the body at x_init and x_init+distance2 in pixels. The Player hitbox half-width and half-height should match their previous values for a known sprite size.